Package updates that include a FULL data package misbehave. Today, before installing, only the database helpers whose client id matches a package's directory name are closed. A FULL package replaces all the data, so helpers for other data stay open during the install. Also, a FULL package's MD5 is recorded only if it happens to install last, so it is lost otherwise. Finally, a failure part way through can be masked when a later package succeeds. A FULL update should close every registered helper and be recorded wherever it sits in the stack. Any failure in the run should decide the result.

In closeDbHelpers(false), the loop over currentPackages closes a helper only when descriptor.getType().getDirName() equals the helper's key. That fits per-type packages. A FULL package, though, probably rewrites the whole data directory, and a "mapdata" helper never matches FULL's dir name, so it stays open while its files are swapped. The simplest fix is to treat FULL as matching every key. I keep the loop as it is rather than adding a separate pass, so currentPackages still drives everything and a null stack still closes nothing. One catch: if the stack holds several matching descriptors, close() can run more than once per helper. That already happens for duplicates, and I leave it. I also update the two comments to describe the FULL rule.

PackageUpdater changes alongside this. It saves the FULL MD5 right after that package installs successfully, instead of only at the end. It keeps the first download or install error and reports it in place of the last package's result. Tests should check three things. First, a FULL package placed ahead of analytics gets recorded and closes the mapdata helper exactly once. Second, a FULL package with a bad MD5 leaves no master package. Third, an MD5ERR followed by a good analytics install still reports MD5ERR, while analytics stays installed.